The audio player screen misbehaves in several edge cases. When the activity reconnects to a paused playback service, it starts the blinking "paused" cue even if the paused audio belongs to a different playlist than the one on screen. Looking up asset track info crashes when no playlist is loaded. The "now playing" label shows an empty "listening to" phrase when there is nothing to name. The shuffle and repeat indicators always reset to inactive instead of showing the saved modes. An unknown status string in a playlist error broadcast crashes the receiver. All of these should be handled gracefully.

When the service connects, the current code calls startBlinking whenever audioService.getState() is PlaybackState.Paused. It never checks which playlist the service is paused on, so opening a different playlist while another one is paused makes this screen blink for audio that isn't its own. isPlayingCurrentPlaylist() already expresses that condition, so I will add it to the check. The playing path and the blinking implementation stay as they are.

The asset track-info task reads playlist.folder directly. The playlist can apparently be null at that point, since nearby code guards against it elsewhere, so I will read the folder only when the playlist exists and otherwise treat it as null. The existing null/empty check on assetPath already handles a missing folder, so the asset name is then used unprefixed.

The now-playing text builder always formats R.string.listening_to, even when nowPlayingText comes out empty, which leaves a dangling phrase. I will return an empty string in that case. Callers probably set this into a view, and an empty string there seems harmless, but I still need to look at how they use it. In the UI reset path, the shuffle and repeat indicators are tinted with inactiveColor unconditionally, which throws away the persisted modes. I will route them through updateShuffleIndicator(loadShuffleMode()) and updateRepeatIndicator(loadRepeatMode()) so the indicators match saved state. I still need to confirm those helpers apply the same inactive tint when the mode is off.

In the ERROR broadcast handler, PlaylistStatus.valueOf throws IllegalArgumentException for an unrecognised name, and the existing comment says so. I will catch that exception and return early, which ignores the broadcast instead of crashing. Ignoring seems better than falling back to a default status, because guessing could trigger the wrong UI response such as hiding the refresh action.

Tests should cover these points. A paused service on another playlist must not start blinking, and a paused service on the current playlist must. Track info must work with a null playlist. An empty now-playing text must yield "". The indicators must reflect the stored shuffle and repeat modes after a reset. A bogus status extra must be ignored without an exception.